The manage-SIM start screen no longer lines up with the shared Compose components and view model APIs, so it doesn't build. In the unknown state, its two choice rows also render as empty tappable boxes. The screen should compile again and show real content in both choice rows, so users can see what each choice means.

Right now ManageSimStartComposable collects showLockDialog and showUnlockDialog with a bare collectAsState(). The flows those properties expose probably aren't StateFlows any more, so there is no implicit current value. I'll pass false as the initial value: a dialog that hasn't been asked for yet should simply be hidden. The info message is rendered through HtmlText with an html argument, but the component's parameter is text, which matches how other screens are being moved to text and style. The bigger visible problem is in the unknown state. The two GroupRows that call onNextClicked(false) and onNextClicked(true) have empty content lambdas, so the user taps blank rows with no label.

I'll fill each row with its shared content block, lambda1 for the false choice and lambda2 for the true choice. I need to confirm those singletons exist in this file's scope and that they are in the right order. If the labels were swapped, the user would pick lock when meaning unlock. The click wiring stays the same: both rows still route through the remembered onNextClicked. A test should check, in the unknown state, that each row shows its label and that tapping it passes the matching boolean, and that neither dialog shows before the view model emits.